The temperature sensor control panel subscribes to sensor updates but never unsubscribes when it is closed. The closed panel's listener stays on the sensor, so it keeps receiving events and updating a text field nobody sees, and the panel is held in memory. Closing the panel should stop it from receiving further sensor events.

Right now the component registers an anonymous Observer<TemperatureSensor.Event> on the TemperatureSensor from getDevice().getDevice() while it builds the UI. When an event arrives, the observer stores the temperature and writes it into temperatureTF. close() is empty, and nothing keeps a reference to the anonymous observer, so it can never be detached. Each opened and closed panel leaves one listener on the sensor. The sensor keeps that listener reachable, so the panel and its Swing widgets cannot be garbage collected, and they keep updating after they are gone.

My fix is to keep the observer in a field, register that same instance, and pass it to removeObserver in close(). Re-creating an observer in close() would not work, because removal is probably done by identity. I still need to confirm that TemperatureSensor offers removeObserver and how it behaves if close() is called twice. A test should open a panel, close it, fire a sensor event, and assert that temperatureTF no longer changes.